The HMD calibration overlay's action labels ("确认", "关闭" and the phase-dependent "取消待录制" / "停止录制" / "退出") all use the fixed action font size. Longer localized strings can crowd or overflow their buttons. The confirm label is also drawn in the primary colour rather than the accent colour the other overlays use. In addition, the calibration content has to render when no action-calibration progress exists yet, for example during sensor calibrations.

Right now each of the three overlay label composables passes `blueLocalizedText(...)` straight into `Text` and sets `fontSize = BlueUiDimensions.action`. That size is the same whatever the translation is. "取消待录制" and its translations are noticeably longer than "确认", so on narrow screens the long ones wrap or clip inside their buttons. I want the size chosen from the actual string. So I resolve the localized text into a local first and pass that same value to both `Text` and `BlueUiDimensions.actionText(text)`. Resolving it once keeps the measured text and the drawn text the same. I probably need to check that `actionText` exists in BlueUiDimensions with a String parameter, and to add it if it doesn't. While editing the confirm label I also switch its colour from `colors.primary` to `colors.accent` to match the accent used elsewhere. The dismiss label keeps `colors.muted`.

Separately, `ActionCalibrationContent` takes `progress: ActionCalibrationProgress`, but callers may have no progress, as with gyro/magnetic calibrations that have no action phase. I make the parameter nullable. Every use of `progress` inside the function then needs a null-aware read, and I still need to check each one so nothing dereferences it unconditionally. Callers that pass a value still compile. A test should show that the content renders with null progress, and that long labels get a size no larger than short ones.